The feed classes build their dependencies through a mix of injector and locator types. These include InjectorLike, InjectionContext, InjectorThreadStack, ScopedProvider, ServiceLocator, ServiceLocatorImpl, Injection and ProviderLookup, so every class resolves services slightly differently. We want them all on one injector type and one locator so the wiring is consistent and easier to follow.

PendingStoryCache takes an InjectorLike in its constructor and wraps it in a ScopedProvider2 limiter. It already uses that holder, but it still resolves AnalyticsLogger8 through ServiceLocatorImpl.getLazy_DO_NOT_USE(0, 8790, limiter). That logger is called before the entry is removed in the delete path. The neighbouring classes each use their own holder and lookup: PendingStoryStore with InjectionContext and Injection.getLocal, ActionLogger with InjectorThreadStack, ReactionsDockLogger with ScopedProvider. Because every class invents its own combination, no class can be read by analogy with another.

Here I only swap the constructor parameter to InjectorContext and route the lazy lookup through ServiceLocator2. I keep the same index and id (0, 8790) and the same log arguments, so the "cache_deleted_by_" event and the removal order stay as they are. Callers that construct PendingStoryCache with the old type probably need a look. A test should check that deleting a non-null id still logs once and removes the entry, and that a null id returns early.